The device callback still parses SD card playback and recording file info with the old file-info parser. The rest of the app logic is moving to the new device state and SDK, so that parser dependency should go. The playback and record file names must still arrive exactly as users see them today.

When the device reports "sdcard_playback_file_info", the callback stores the result of FileInfoParser.parseFileName in deviceState.sdcardPlaybackFileInfo. It then broadcasts REFRESH_SDCARD_PLAYBACK_INFO to the app's own package. For "sdcard_recording_playback_file_info", FileInfoParser.parseFileNames fills a two-slot array that starts as empty strings. Slot 0 becomes sdcardPlaybackFileName and slot 1 becomes sdcardRecordFileName. Nearby code is switching from SbxCache to DeviceState and to the new protocol package, so this class is probably the last user of that parser. Rather than keep it alive for two calls, I'll send both through small helpers in AppUtils, which init already wires up: stripPrefix for the single name and splitFirstWord for the pair.

The helpers have to match the old parsing exactly. I still need to check how the parser handled a null string, an empty one, and one with no separator. The second slot should stay "" when there is no record name. Tests should feed both keys sample strings, including one with a single word, and check the three deviceState fields and that the refresh broadcast still fires.